The oral reading task screen no longer builds. Its presenter still uses the old field names on the job cache, the paragraph item data and the preview cache. It also calls a report-params builder that no longer exists, and it still expects a raw JSON array of per-word details from the answer helper. Since the shared models and helpers were renamed, this presenter has fallen out of step with them. It needs to compile against the current models and helpers and keep its present behaviour: load paragraphs, play them in turn, record scores, submit answers and open the preview. That way the oral task feature works again.

Today the presenter reads `jobCache.workId`, `workType`, `contentJson` and `answerJson`. On each `TextItemData` it writes `content`, `index`, `sentenceText`, `audioUrls`, `presenter`, `playing` and `detail`. It builds params with `ReportParams.buildParams` and fills a `PreviewCacheEntity` field by field. The other presenters in the project already use `jobCache.resultId`, `type`, `content` and `answers`, and `ReportParams.createResultCategoryParams`. So this class is the one left behind. I want to move it onto those names without changing what it does.

The mapping for the job cache is direct. `workId` becomes `resultId` in `uploadEsLog`, in the `canSubmit` check and in both param maps. `workType` becomes `type`. `contentJson` becomes `content` in `loadJobData` and `buildAnswerArray`, and `answerJson` becomes `answers`. Both maps in the submit path switch to `createResultCategoryParams` with the same two arguments. The second map still gets no answers, and the ES log is still sent before the `canSubmit` check, as before. In `onNext`, the four assignments to the preview entity collapse into one `PreviewCacheEntity.create(resultId, type, content, answers.toString())`. The preview still receives the full answer array, including the kept earlier answers.

For `TextItemData`, the "this paragraph is active" flag becomes `hasRecording`. It is set in `playNext`, in `reset` and in `handleResult`. The loop in `playNext` still clears every item before marking the current one. The audio list becomes `audioPaths`, and the existing `ArrayList` cast stays valid because `loadJobData` still builds it as an `ArrayList`. The back-reference becomes `evaluator`. The paragraph text goes into `text`, the index `j` into `type`, and the joined sentence text into `resourceId`. I'm using these because they are the fields the class offers now. Whether the list adapter actually reads `type` and `resourceId` in that sense is unclear from the names, and I should check the adapter before relying on it. `contentIds` and `resultJson` don't exist on the item yet, so I'm adding them to `TextItemData` alongside `score`.

The scoring path needs more care. `AnswerHelper.getDetail` currently returns the raw `details` JSONArray, and `buildPhoneticText` and `buildSentenceSpan` use it too. I'd rather the presenter store something the view can show directly. So I'll make the array lookup a private `details` helper that those two builders call. `getDetail` will then return the coloured sentence `Spanned` from `buildSentenceSpan`, and `handleResult` will put it into `spannedText`. A missing `result` or `details` still falls back to an empty array, so a bare engine result gives an empty span rather than a crash. Any other caller of `getDetail` that expected a JSONArray needs a look.

Beyond this class, the same renaming touches `SentenceEvalPresenter`, which is moving to the current view method names. It also touches `TaskDetailPresenter`, where a cast in the filter lambda is needed. In `TaskPresenter`, the `inputText` references are being replaced with `userAnswer`. That replacement turns some comparisons and assignments into self-comparisons and self-assignments, which breaks the two-text check that `findUnsubmittedItem` depends on. I should re-read those spots before calling it done.

A test should pin down several things. `handleResult` stores the score, a `Spanned` in `spannedText` and the result JSON, advances `currentIndex`, and clears `hasRecording`. `playNext` marks only the current item. `reset` clears all items. `buildAnswerArray` keeps only earlier answers whose `content_id` belongs to the current page. On a successful submit, the `PreviewCacheEntity` carries `resultId`, `type`, `content` and the full answers string.